In the card info view holder that renders an anchor's profile card in a conversation, two local names mislead anyone reading the code. The tag list is held in a variable called `tabs`. The list of video and picture thumbnails fed to the image adapter is called `ranks`, though it has nothing to do with ranking. The request is to give these locals names that describe what they hold, with no change in behaviour. Clearer names lower the chance that a future edit to the tag display or the media strip gets the wrong list.

The current code reads `anchorBean?.tags` into `tabs`, takes up to three tag names and adds each one to `informationBeans` as an `InformationBean`. Further down, it builds an `ArrayList<AnchorInfo>` named `ranks`. The first uploaded video goes in through a `find` whose predicate calls `add`, and `add` returns true, so only the first video is added. Then up to four album pictures follow, after the first one is skipped. `ranks` is passed to `AnchorImageAdapter` on `tabList`. Neither name matches its contents. `tabs` is almost certainly a typo for `tags`. `ranks` is probably a leftover from some other list, since the list actually holds the card's media.

I plan to rename `tabs` to `tags`, matching the property it reads, and `ranks` to `mediaItems`, because it mixes videos and pictures and a name like `pictures` would be wrong. The comment that explains the five-item cap mentions the list by name, so it has to change too. Otherwise it would point at a variable that no longer exists. I'll leave `tabList`, the view binding id, alone. Renaming it would mean touching the layout and the generated binding, which is more than this local cleanup needs. `picturePaths`, `video` and `picList` already read correctly.

Both variables are local to this bind method, so nothing outside the file should reference them. Behaviour stays identical: same tag cap, same video-first ordering, same position shift when navigating to `/member/photoBrowse`. Testing has little to check beyond compiling. Any test that checks how many items the adapter receives and the pos offset for a video-plus-pictures card should still pass unchanged.